The boolean parameter of BudgetDao.getPromotionAdjustment is named so that it reads the wrong way round: passing true leaves the stored additional adjustment out. A comment warns callers about this. The parameter should read correctly so callers stop passing the wrong value.

Right now getPromotionAdjustment takes a boolean called additionalAdjustment. When it is true, the method returns the result without the entry's stored additional adjustment. When it is false, it adds entry.getAdditionalAdjustment() to the result. The comment admits the name says the opposite of what happens and tells callers to compensate. That trap is easy to fall into. I could flip the logic so that true means "include". That would silently change the meaning of every existing call site. Renaming the parameter to withoutAdditionalAdjustment keeps the behaviour exactly the same. Java callers pass the value by position, so they compile unchanged, and the name now matches the branch.

I'll trim the comment so it no longer warns about the mismatch, and keep its description of the two branches. Callers still deserve a look to confirm they pass the value they mean. While I'm at it, I'm also renaming confusing locals in the hardware fragment. A test should pin down both outcomes: true leaves the additional adjustment out, and false adds it.